The composable lambdas in the dashboard return the unit value through an opaque alias, `p4.u_2.a`, where the standard `kotlin.Unit` is meant. This hides what the methods return and differs from normal Kotlin interop. They should return the standard Kotlin unit so the code reads plainly and stays consistent across the app.

Today `ActionContent.invoke` dispatches on its case. One branch calls `ImportComposables.showNodeEditor` and the other calls `HomeScreenKt.connectButton`, and each then returns `p4.u_2.a`. That value probably acts as the unit singleton, but the name says nothing about that. The `D4.e_2` interface returns Object, so callers will probably ignore the value. The clear fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not wrapping the alias in a local helper or constant, because that would only move the unclear name somewhere else.

This has to happen across the codebase at once. The settings, nodelist, config, profile, packages and navigation lambdas all return the same alias or hold it in a local `unit` variable. Where a file imports `p4.u_2` directly, that import goes. Any code that checks identity against `p4.u_2.a` still needs a look, in case it is not the same object as `Unit.INSTANCE`. A test should pin down that invoking each branch returns `Unit.INSTANCE` and still calls the right composable.